The child-animation code in AnimRelativeLayout is harder to read than it needs to be. The flag that decides whether positions are captured again is written as a ternary that returns true or false. The getLeft/getTop results are cast to int, which they already are. Each ObjectAnimator.ofFloat call wraps its single target value in an explicit float array. I would like this written plainly, with no change in behaviour, so the layout's animation logic is easier to follow and maintain.

Right now the method that captures child positions builds initView with `views.size() != count ? true : false`. That is just the comparison with a redundant ternary around it. It then fills from[0] and from[1] with `(int) v.getLeft()` and `(int) v.getTop()`, but both getters already return int, so the casts do nothing. Both animation paths pass the target coordinate as `new float[] { views.get(i)[n] }` to ObjectAnimator.ofFloat. The forward animation uses indices 0 and 1, and the reverse one, guarded by the length-greater-than-3 check, uses indices 2 and 3. ofFloat takes a float varargs parameter, so the array wrapper is equivalent to passing the value directly. The int element from views is widened to float either way.

I'll simplify each of these in place. The boolean becomes the bare comparison. The casts go away. Each ofFloat call takes the single value as a varargs argument, which lets the playTogether calls fit on two readable lines. I'm not pulling the x/y animator pair into a helper, even though both paths build it. The two calls differ in which indices they read, and a helper would add indirection for only two call sites. Keeping the structure as it is also keeps the change easy to check.

There are no edge cases here. Every rewrite compiles to the same behaviour, including the single-value ofFloat form that animates from the property's current value. The null and length guard on views.get(i) stays untouched. Tests don't need to change. The existing behaviour is still worth watching: children should still animate to the captured layout positions, and back to indices 2 and 3 when those exist.